The device config client reports fetch results wrongly and never persists its cache. A batch request sends entries as "name" or "name:default", but a returned row counts as fetched only when its config name exactly matches a batch entry. Any param sent with a default therefore never registers as fetched. The storage cache writer schedules runs that never save the memory state, and its callers are never told a save finished. The "no results" warning prints an array reference instead of the param names. Fetched params should be recognized, the cache written, and the log readable.

Today the fetch loop builds each batch entry from a param name, appending ":" and the default text when that text is non-empty. When results come back, each row is checked with batch.contains(configName), where configName is the row's mConfigName. That comparison never matches an entry that carries a default. It also keys on the config name rather than the param name used to build the batch. Most fetched rows are probably treated as missing downstream. I will match on the row's key, configParamName. A batch entry counts when it equals that key or starts with the key followed by ":", and I add the batch entry itself to fetchedParams, so the set lines up with what was sent. A plain startsWith on the key alone would wrongly match one param whose name is a prefix of another. Requiring the colon avoids that.

The storage cache writer already merges requests under mWorkLock and schedules itself on mAsyncWorkManager, but it has no doWork. StorageCacheWriteCallback is an empty interface, so nothing can be notified. I will give the interface an onStorageCacheWritten method and implement doWork. Under the lock it clears mHasWork, takes the current mCallbacks, and replaces them with a fresh list. Outside the lock it calls ConfigStorageCacheV2.write with the memory state and mParamsMap.mCurrentVersion, then runs each taken callback. ExposureLogger gets the same swap-under-lock shape for its pending ids, so the two workers behave alike.

There are edge cases. mHasWork is cleared before the write, so a request that arrives mid-write probably schedules another run instead of being folded into this one. That is what the class comment promises: at most one write per run. If the write throws IOException or JSONException, I log it through DeviceConfigTelemetryLogger.logException and return without running callbacks. A failed save should not be reported as done. Those callbacks are dropped rather than retried, which is worth a look against the callers' expectations.

The rest is cleanup onto standard or shared helpers. Names are joined with TextUtils.join(",", …), concatenation goes through Checks.concat, and equality uses Objects.equals. Logger2 and MobileConfigUris now come from app.core. The multipleConfigRequest warning wraps batchParams in Arrays.toString, so the names appear instead of an array identity.

Construction of the type table also changes in both constructors. CommonUtils.createMdcTypes only received the boolean value types. I will use new MDCTypes(this), which builds the boolean, long, double and string TypeInfo from the client. It reads client.mParamsMap and client.mAppContext during construction. I still need to confirm both fields are assigned before that point in each constructor, and that it comes before any getBooleanParamValue call, as the existing comment requires.

A test should send a batch mixing bare names and "name:default" entries. It should check that every returned row marks its own entry as fetched, and that a param whose name is a prefix of another does not get marked. For the writer, it should queue two requests with callbacks and check there is one write and both callbacks run. It should also check that a write failure runs no callbacks, and that a request made during doWork triggers a second run.